The remote config "enabled" flag works backwards. The ad SDK starts only when the flag is stored as false, and setting it to true does nothing. Enabled should mean enabled: ads should start only when the flag is true, so remote configuration reads naturally and is not set wrong by mistake.

Today the test helper configureAds writes false under RemoteConfigManager.KEY_ENABLED to get the ad manager to take a payload and label. The example flow does the same. The StartUpTest case is even named remoteConfigStartsAdSdkOnlyWhenNotEnabled. In that test, storing true with label "placement-3" makes the state report isEnabled() as true, yet the placement stays "placement-2". So whatever reacts to the config state probably acts on the negated flag. I want to fix the check where the config is consumed so that isEnabled() true starts the SDK. I do not want to keep the inverted meaning and explain it in comments, and I do not want to rename the key, because anything that stores it would then break. Values that existing installs already stored under the old meaning still need a look.

Every place that writes the flag has to flip with the fix. That means configureAds, the StartExample flow, and this test, which I am renaming to remoteConfigStartsAdSdkOnlyWhenEnabled. The test should pin down two things after an enabled config has loaded "placement-2". First, writing a disabled config with "placement-3" still shows in the state: isEnabled() is false and getLabel() returns "placement-3". Second, after the short 200 ms sleep the ad manager's placementId remains "placement-2", because a disabled config must not be applied.